Several public flags on Animal have names that say the opposite of what they do, and the comments have to explain them. isMating is really set during a fight. isAlerted really means ready to mate. wantsIdle asks the animal to sit, and wantsWalk asks it to idle. The drawing code and the queue test read these fields, so the wrong names spread: the fight overlay in the scene is even commented as courtship. I want each of these flags named for what it means, with no change in behaviour, so that readers stop misreading the mating, fighting and sit/idle logic.

Right now Animal carries two boolean pairs whose names contradict their own doc comments. The comment over isMating and isAlerted says "isMating: set while fighting. isAlerted: ready to mate." The comment over wantsIdle and wantsWalk says they are requests to sit (state 3) or to idle (state 7). The code matches the comments, not the names. The fight handler sets isMating on itself and its target when it reaches phase 2. It clears the flag on timeout, before the rank comparison, and also when there is no target. setState resets it on every transition. isAlerted is set on both partners next to queueActionNow(6), and chooseNextAction turns it into state 8 and then clears it. wantsIdle leads to state 3, and wantsWalk leads to state 7.

So the problem is naming, not logic. I could just add more comments, but the comments are already correct and people still misread the code. The scene code shows this: it checks unit.isMating before drawing what is really the fight overlay, and it labels that block as courtship. The clean fix is to rename the fields for what they mean. isMating becomes isFighting. isAlerted becomes readyToMate. wantsIdle becomes wantsToSit, because it maps to state 3. wantsWalk becomes wantsToIdle, because it maps to state 7. I will rewrite the field comments to match. I will also fix the comment in queueAction about queueActionNow passing 5001. That comment should now say that queueActionNow never sets wantsToIdle or wantsToSit, and that other durations turn kind 1 into an idle request and kind 0 into a sit request.

The care needed is in the sit/idle swap, because the old and new names cross over: wantsIdle does not become wantsToIdle. I have to map each old field to its new name by where it is used, not by how it sounds. In chooseNextAction, readyToMate is still checked before the sit flag, and the sit flag before the idle flag, so the priority order stays the same. In queueAction, type 1 still sets the flag that leads to state 7 and clears the sit flag, and type 0 does the reverse. So the two request flags still cannot both be left set by queueAction. The phase-2 check in the update loop still exits when either request flag is set. Every site is a one-for-one replacement. The only line whose meaning I have to re-check is the crossover.

The fields are public, so every outside reader breaks at compile time. That is useful, because the compiler lists every site that needs updating. The places I know of are the scene's draw code, which also needs its comment corrected from courtship to fight, and the queue test. There are probably other reads in input or AI code, and I still need to search for those. Anything that reaches these fields by reflection or by serialized name would not be caught by the compiler, so that also needs a look.

The existing test already covers the request flags well. After queueing many actions through queueActionNow, queueAction(1, 3000) must set wantsToIdle. A following queueAction(0, 3000) must leave wantsToSit set and wantsToIdle cleared. Draining the queue must then shrink it below 7. I will keep those assertions on the new names. It would also be worth asserting that queueActionNow alone leaves both request flags false, and that isFighting is false again after setState.